Messages with many attachments render wrongly in the feed. A message with more than 15 file attachments shows no attachment rows at all. A message with more than 22 photos shows an empty image area, even though the container stays visible. Any count above the thresholds should look the same as a smaller one: the first photos (or first two file rows) filled, with the rest summed up in the "more" text. Separately, tapping a message or attachment while the feed is mid-update can crash or act on no message. Such a tap should simply be ignored.

The bind code in MessagesAdapter switches on the attachment count. In the file-attachment branch, the cases up to 15 fall through so that both the second and the first row get filled. Any size above 15 lands on an empty default and leaves both rows unset. The photo branch is the same: cases up to 22 fill all four image views, while a larger count hits the empty default. The image container is still visible there, so the user sees a blank area. The case lists are just enumerations with an arbitrary upper bound. The real rule is "this many or more", and that belongs in default.

So I'll move default onto the fall-through group in both switches and drop the separate empty default. That is simpler than growing the case lists, which would only move the cliff. It also avoids an if/else rewrite, which would fight the existing fall-through structure. I still need to confirm that small sizes, including zero, have explicit cases above these groups. Default now indexes get(3) and get(1), so an unlisted small size would throw instead of rendering nothing. The comments that describe sizes reaching default have to be rewritten to match.

In the ViewHolder's onClick, getAdapterPosition() can return NO_POSITION while a layout is pending. The existing comment in the image branch already notes that getAllDeviceResolutionImages would throw with it. The LinearLayout branch posts the same position. Rather than guarding each branch, I'll return at the top of onClick when the position is NO_POSITION. No message can be resolved in that state, so ignoring the tap is the honest outcome, and the stale warning comment goes away. ItemAdapter's remove() gets a matching position >= 0 check for its own click path. MessagesFragment also needs its list initialised and its updates kept on the UI thread, so the feed doesn't update off-thread.

Tests should pin two things. First, a message with 23 photos shows all four image views and reads "and 19 more...". Second, clicking the third image right after notifyDataSetChanged starts no activity. An offline check that the feed shows "No internet connection" rounds out the fragment side.